Three things in the theme screens need fixing. Choosing Edit on one of my saved themes opens a blank editor, so saving makes a second theme instead of changing the one I picked. Tapping a colour swatch in the editor does not reliably show the colour chooser, because the dialog has no window to attach to. A long My Themes list must keep loading rows as it scrolls, down to the last one. Editing should start from the stored values, and saving should replace that theme and keep it selected.

Right now the My Themes test only checks that the Edit menu item starts the editor activity. It never checks what the editor shows or what saving does. That gap is how the editor can open without loading anything: it has no idea which theme it was asked to edit, and its save path always inserts a new row. The colour chooser has its own problem. CreateThemeViewModel.setColor builds the ColorPickerDialogBuilder on EdgeApp.getEdgeInstance(), which is the application context. A dialog built on that context has no window token, so showing it from the editor is unreliable.

For the dialog, I'll make setColor take a Context and pass in the context of the view that was tapped. I considered giving the ViewModel a reference to the activity, but a ViewModel outlives its activity, so holding one would leak it. The tapped view is already at hand in the binding's click expression. That means the layout for the border colours has to pass the view's context through. Every other caller of setColor needs a look too, since its signature changes. The test inflates LayoutCreateThemeBorderColorsBinding on the editor's layout inflater and binds the activity's CreateThemeViewModel. It then clicks imgColor1 and asserts two things: the latest dialog is showing, and its window attributes carry a non-null token. The token check is the part that catches the application-context mistake.

For editing, the ViewModel needs to load a stored theme by id. I'll add a getTheme(themeId) query to ThemeDao. It must run off the main thread, with the values posted back to the LiveData fields. An id of 0 means a new theme, so it loads nothing. A missing row also loads nothing, and the editor just stays at its defaults. The ViewModel keeps the loaded theme so saving can write under that id and keep its selected flag instead of inserting. One detail: the border drawable is stored by name. The selected position has to be looked up in the border list, with a fallback to 0 when the name is not found.

The existing test in this file creates a theme, previews it and allows it, then opens the edit menu. I'll extend it to build the editor from the intent that was actually started. It waits until the border size label reads "30", which is probably the stored value, so that proves the load happened. Then it moves the border size seekbar to 40 and presses create. Afterward the row with that same id must have borderSize 40, still have notchHeight 90, and still have selected = 1. Exactly one theme with id above 10 must remain. That catches both a duplicate insert and fields lost during the load. The delete step after it should still empty the list.

For the long list, I'll insert 200 plain Theme rows off the main thread and open CustomizeThemesActivity. The test waits for the adapter count to reach 200, scrolls to position 199, and then waits for the ThemeAdapter's current list to hold a loaded item there. With placeholders, the count can be right while later pages never load, so the non-null check on the last item is the real assertion.

Nearby, I'm also changing the template query limit to 10, alongside the new getTheme query. User themes are the ones with id above 10, which is the condition the My Themes query and these tests use. The test imports need to grow to cover the ViewModel provider, the ViewModel, Theme, the binding, the adapter and assertNotNull.